The armor item class still carries redundant casts. The dispense handler casts the same living entity to Mob three times, and the attribute setup casts armor and toughness to double when Java widens them anyway. This is a readability cleanup that runs alongside similar tidying in the shield and zombie entity classes. Dispensing, drop chances and attribute values must behave exactly as they do today.

Today the dispense behavior equips the stack on the target. Then, if the target is a Mob, it casts livingentity to Mob three separate times to set the slot drop chance to 2.0F and to call m_21530_ and m_20161_. I can bind the Mob once with a pattern-matching instanceof and reuse that variable. That keeps the single type check and the same three calls in the same order. The project probably already targets a Java level that allows this, since Equipable and the other code style suggest a recent toolchain, but that is worth a quick check before relying on it. In the constructor, armor and toughness are passed into the AttributeModifier's double parameter with explicit casts. Implicit widening produces the same value, so the casts carry nothing. The knockback condition and the comment about the other five modifiers stay as they are.

The shield item builds its modifiers the same way, and the zombie entity has similar redundant casts and unused locals, so I'll tidy those in the same pass. Nothing about behavior should move. A test would dispense a piece onto a mob and assert the drop chance for that slot is 2.0. It would also check that the armor and armor-toughness modifiers carry the configured numeric values for each slot's UUID.